The sign center's sample data no longer lines up with the models that the new sign and reward widgets read. Two sign days (3 and 8) are flagged as "today" by passing two nulls and then a bare true, which says nothing about what is being set. The reward entries name a background-colour field when the first field is meant to be the reward icon. The sample data needs to build against the current models and say clearly which day is today.

In `SignCenterViewModel`, two `SignDayModel` entries, days 3 and 8, pass `null, null, true` positionally after the detail text, and the comment above says those two carry an extra trailing flag. The new `SignView` selects the first day whose `isToday` is set and shows its `signDetail` under the row. So that trailing flag is meant to be `isToday`. The two nulls tie the call to whatever parameters sit between `signDetail` and `isToday`, which is probably why the positional form is fragile here. I'll pass `isToday = true` by name and let the middle parameters take their defaults. I still need to check that `SignDayModel` gives those parameters defaults. The rewards have a similar problem: each `RewardModel` call names `backgroundColor` as its first argument, but that field is meant to be the reward icon, `rewardIcon`. I'll rename the named argument and keep the value 0x00000000. The two strings after it stay positional, which Kotlin allows because the named argument is in its own position.

Both days 3 and 8 stay marked as today. Because `SignView` uses `indexOfFirst`, day 3 would be the one selected, and if no day were marked it would fall back to index 0. A small test should check that only days 3 and 8 have `isToday` true, that the detail strings are unchanged, and that both rewards carry `rewardIcon` 0 with their titles and values intact. Any other callers that still use `backgroundColor` or positional nulls need a look too.